The cluster members screen opens the member search screen and later checks its result using the bare literal 5011, written in two separate places. If one copy changes and the other doesn't, the list stops closing when a search returns OK. The request code should come from the project's shared settings class so both sides match and the number is not duplicated.

Right now MsgClusterMembersActivity starts MsgClusterMemberSearchActivity with startActivityForResult and request code 5011. In onActivityResult it calls exitActivity when resultCode is Activity.RESULT_OK and requestCode is also 5011. The link between the two calls depends only on the same number being typed twice. A comment explains what 5011 means, which shows the number is not self-explanatory. I'll import SettingManager from the util package and replace both literals with a named constant there, MsgClusterMemberSearchActivity_FORRESULT. That keeps the launch and the result check tied to one definition. A local private constant would also work, but SettingManager is probably where the project keeps shared request codes.

No other code file changes. So the constant has to already exist on SettingManager. I'll confirm that it does and that its value is 5011. If the value differs, nothing breaks inside this class, because both uses move together. The thing to check then is whether the search activity or any other code depends on 5011 directly. The behavior to pin down is this: the list closes only when the search screen returns RESULT_OK, and it stays open on cancel.